When no plans load and the user taps to continue on the DTHC screen, nothing happens: no dialog, no feedback. The user should see the same "pick an operator" warning they get when the placeholder is still selected, so they know what to do.

In validatePlanSelected, selectedOperator stays null until the spinner reports a selection, which probably never happens when no plans were loaded. The check calls selectedOperator.equals(...) on it, which throws a NullPointerException. The surrounding catch logs it and returns false, so validation fails silently and the tap ends with no dialog. After a reset the field is "", which passes the check. That case is intended and should stay as it is.

The smallest fix is to treat null like the selectOperator placeholder: test for null first in the same condition, so both cases go into the existing PopupDialog branch. I prefer this to flipping the comparison to the resource string's equals, because that would return false for null and let the flow continue as if a plan were chosen. Initialising the field to the placeholder is also possible, but the guard is more local. The comment above the check needs updating to match. A test should check that a null selectedOperator shows the oops dialog and returns false, that the placeholder still does the same, and that "" still passes.